The app keeps its own view-lookup helper, ViewFinder, in its libs package, while the shared module library already offers the same lookup in ViewUtil. Callers should use the module's helper throughout so there is one lookup utility, not two that can drift apart.

ActivityAppSettingProblem gets its WebView through ViewFinder.findView(this, R.id.setting_problem) and casts the result. Other classes do the same with both ViewFinder.findView and ViewFinder.find. These include the ExpandableRecyclerView holders, the sphere settings fragment, the WiFi settings activity, the take-photo activity, two settings listeners and the local album fragment. Both calls take either an Activity or a View plus an id. ViewUtil.findViewById in com.lanlevan.module.libs covers the same two cases, so I point every caller at it and swap the import in each file.

I am not adding a wrapper that keeps ViewFinder's name. That would leave two entry points again. Some callers cast explicitly and others assign with no cast, as the WiFi activity does. So ViewUtil.findViewById probably needs a generic return type to keep those compiling; that still needs a look. Whether ViewFinder can then be deleted depends on the files not covered here. A build plus opening these screens is enough to confirm the views still resolve.